The question survey screen keeps listening for finished downloads after it closes. Each time it opens it starts listening again and never stops, so listeners pile up and an old, destroyed screen can still react to a download. When a download finishes, the installer may also not be given the file that was actually downloaded. Closing the screen also calls the web view's cache and history clearing after the view is already destroyed. The screen should stop listening when it closes, install the file that just finished, and shut its web view down cleanly.

In `onCreate` the `DownloadCompleteReceiver` is created as a local variable and registered for `android.intent.action.DOWNLOAD_COMPLETE`. `onDestroy` never unregisters it, and it couldn't, because nothing keeps the reference. So every closed survey screen leaves a live receiver behind, tied to a dead activity. I'll keep the receiver in a field and call `unregisterReceiver` in `onDestroy`, guarded by a null check in case setup never got that far. In the same method, `webView.destroy()` currently runs before `clearCache` and `clearHistory`. I'll move the destroy call last so the other calls act on a live view.

Inside the receiver, the code gets `downId` and the URI of the downloaded file, then continues into the install path, which probably reads the `filePath` field. That field is not taken from this download. The finished download is the one source that knows where its file landed. So I'll query `DownloadManager` filtered by `downId`, read `COLUMN_LOCAL_URI`, and store its path in `filePath`. If `moveToFirst` fails, `filePath` keeps its old value. The cursor must be closed in every case.

A test should open the survey from the mine screen, wait for the web view to load, and destroy the activity. It should then assert that the application has no receivers left for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That checks the leak directly without needing a real download. The install path still needs a look to confirm it reads `filePath` and nothing else.